When a user leaves the splash screen before its 2-second delay runs out, for example by pressing Back, the app still opens the main screen afterwards. Leaving the splash early should cancel that pending jump, so the app does not reappear on its own.

In SplashActivity the code applies the splash theme, then posts a Runnable on a fresh anonymous Handler with a 2000 ms delay. That Runnable starts MainActivity and calls finish(). No reference to the Handler is kept, so nothing can cancel the post. If the activity is destroyed during the wait, the message still fires, launches MainActivity from a dead activity, and holds on to SplashActivity until it runs.

I will keep the Handler in a final field and use it for postDelayed. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on that Handler. I prefer this to holding the Runnable and removing only it, because nothing else posts to this Handler. I am choosing onDestroy over onPause or onStop so that a brief interruption, such as a dialog, does not cancel the jump by accident. A rotation, though, probably recreates the activity, which cancels the old post and posts a new one, restarting the delay. A test should press Back within two seconds and check that MainActivity never starts, and that staying on the splash still opens MainActivity after the delay.